The codebase carries many redundant casts, such as casting an element of a typed array to its own type, casting a String to String, and casting generic toArray or clone results. These add noise and compiler or IDE warnings. Remove them without changing behaviour.

In PageListPostProcessor, both loops over projectPaths cast each element to ProjectPath. The array element is apparently already typed as ProjectPath, so the cast does nothing. The same goes for currentPath = (String) projectPath, since projectPath is probably already a String: it is compared with equals and added to projectPathWithHiddenPages, whose contains is called with a getProjectPathString() value. These casts probably date from before generics were used here. Now they only trigger "unnecessary cast" warnings and hide what the real types are.

My fix is to drop each cast rather than change any declared type, so runtime behaviour stays identical. The equality clause, the cache puts and the contains checks are all unaffected. Other classes carry the same kind of casts on typed toArray calls, clone on arrays, and generic lookups, so I clean those up together. The one thing to confirm is that each cast really is redundant and that the code still compiles without it. No new test is needed, and the existing tests should pass unchanged.